When a bank card payment is cancelled, or its screen closes without returning any data, the gathering screen stays stuck: the progress dialog keeps spinning and the bank button stays disabled. The same happens when a card result comes back rejected: the reason is shown, but the dialog stays open. The amount sent to the server is sometimes a cent off for larger sums, and an unexpected server response can crash the screen instead of being handled. The screen should always return to a usable state, and amounts should be sent exactly as entered.

Right now `onActivityResult` returns at once whenever `data` is null, whatever the request code. For card requests (`SEND_USDK_REQUEST` and the literal code 1000) that early return skips all cleanup. `btn_bank` was disabled and `showMyProgressDialog()` was called before the external screen was launched, so a cancel leaves both in place. I keep the early return, but for those two request codes I first re-enable `btn_bank` and call `dismissMyProgressDialog()`. Other request codes, such as `FLAG_DEVICE_INFO`, keep ignoring a null result as before, since there is no card flow to unwind. Why request code 1000 is used next to the named constant is unclear. I match both rather than guess which one the card flow actually sends.

The rejection branch, the one that toasts `REJCODE_CN`, shows the reason but never closes the dialog. I add a `dismissMyProgressDialog()` call before the toast. Whether that branch should also re-enable `btn_bank` still needs a look at how the button is managed elsewhere. I leave it alone for now rather than risk a double submit.

The cents conversion parses the entered text with `Float.valueOf` and multiplies by 100 before `Math.round`. A float holds only about seven significant digits, so amounts with more digits can round to the wrong cent. I switch both places that build `FillInAmount`, the posPay path and the device-model path, to `Double.valueOf`, and I update the comment to match. `Math.round(double)` returns a long, which still concatenates into the same plain integer string. Empty input is still rejected earlier in `onClick`.

In the response handler, `(String) result` throws a `ClassCastException` if the callback delivers anything other than a String. Only `JSONException` is caught there, so that exception escapes. Using `String.valueOf(result)` turns any object, including null, into text. A bad payload then fails in the `JSONObject` constructor with a `JSONException`, which the existing catch already handles.

Tests should check three things. First, a null-data result for either card request code re-enables the button and dismisses the dialog. Second, a null-data result for `FLAG_DEVICE_INFO` changes nothing. Third, the rejection path dismisses the dialog. For the amount, inputs such as "12.34" and "0.5" should still give 1234 and 50, and a large amount with cents should come out exact. A non-String result should not crash the handler.